Field codes are hidden whenever the document has columns, which is unrelated. The intended rule is to hide them when they sit inside an enclosing field whose result is displayed. Also, footers should be formatted right after headers, in the same finishing step.

In setFieldFlag, every field gets setIsField. It is also marked hidden when flag is 0 or when hasColumns() is true. The column check is a poor proxy. A document with columns hides field codes that should stay visible. A nested field with a nonzero flag inside another field's result is only hidden if columns happen to exist. The real condition is whether we are currently inside an enclosing field, so I'll test isInsideField() instead. I'm keeping the flag == 0 branch as it is. A test should check that a top-level field with a nonzero flag in a multi-column document is not hidden, and that a nested field is hidden.

In the finishing sequence, applyHeaderFormats is followed by applyNoteFormats. The pass that mirrors header handling is applyFooterFormats, so footers belong in that slot. I still need to check whether applyNoteFormats runs anywhere else, so note formatting isn't silently dropped. A test should confirm that footer formatting appears in the converted output.